Texture regions and viewport constants are split between two asset holders, `AssetC` and `Assets`, and actors, bullets and screens pull from both. The `AssetC` references in actors like the sell button should resolve through `Assets`, so there is one place to look for assets.

The sell button's constructor passes `AssetC.sell` to the `Image` superclass, and it imports `AssetC` alongside `AssetB`. The same pattern of `AssetC` references shows up across the codebase. Examples are store items, the tower info panel, bullets, the monster's slow effect, and the loading screen's `VIEWPORT_WIDTH`/`VIEWPORT_HEIGHT`. That loading screen already imports `Assets` too. I want everything that currently comes from `AssetC` read through `Assets`. Here that means swapping the import and using `Assets.sell`. `AssetB` stays untouched, because it is a separate concern and folding it in is out of scope.

This only works if `Assets` actually declares every field being pointed at, including `sell`, and loads it before the `Sell` constructor runs. I still need to check that, likely in the asset class itself. Any leftover `AssetC` imports elsewhere must go too. A screen that creates `Sell` should still show the same texture, and a plain compile will catch any field I missed.